On the fill-user-info screen, the commit button is enabled once birthday, height and weight are set, even with no nickname. A profile without a nickname does not count as complete, so the user can submit data that is not a finished profile. The button should stay disabled until a nickname is entered too.

Right now validateContent enables mBtnCommit when mUserInfoHelper has a display birthday and the UserEntity has height and weight above zero. Its comment says nickname, sex and avatar may stay as they are. My understanding is that the profile is treated as complete only with a nickname as well, probably in UserInsertTransformer; I want to confirm that before relying on it. So I add a TextUtils.isEmpty check on user.getNickName() to the condition and rewrite the comment to say why the nickname counts.

There is a second gap. onActivityResult stores the nickname returned from the edit screen through setNickName but never re-runs validation. With the new rule, the button would stay disabled after the user enters a nickname. So validateContent must be called right after setNickName. A test should walk through "Use directly": set birthday, height and weight, check that btn_commit is still disabled, then return a nickname from EditNickNameActivity and check that committing reaches MainActivity.